The mute key listener for PhyIrFragment4 stores its key selector in a public field called switching_field. The name does not say what the value picks, which makes the listener harder to read. Rename it so it plainly says it picks which of the fragment's keys is sent. The sibling key listeners should get the same rename so they stay consistent.

PhyIr4MuteKeyListener takes a PhyIrFragment4 and an int in its constructor. It stores the int in a public final field, switching_field. onClick switches on that field, and for each case it checks fragment.isWifi at click time and sends a single command. For case 0 over Wi-Fi that command is remote_mute. The field's only job is to choose one of three keys, but its name says nothing about keys. I'm renaming it to keyIndex and updating the class comment that mentions it. The switch, the constructor's parameters and every branch stay exactly as they are.

I'd rather rename than replace the int with an enum or split the class into three. The constructor signature stays unchanged, so existing callers that pass 0, 1 or 2 keep compiling. The field is public, though, so I still need to search for any code that reads switching_field directly. The other PhyIr2 and PhyIr4 listeners use the same pattern and get the same rename. A test only needs to confirm that each index still sends the same command in both Wi-Fi and IR modes.